When the selected plant changes quickly, the plant users screen can show users from an earlier plant, because an older request that finishes late overwrites the newer result. Only the most recently selected plant's users should be loaded and displayed.

In PlantUsersViewModel, observeSelectedPlant probably calls loadUsers for each new plant id. loadUsers returns early on a null id. Otherwise it starts a fresh coroutine in viewModelScope that sets loading, calls userPermissionsRepository.getUsers, and passes the response to handleUsersResponse. Nothing tracks earlier launches, so several requests can be in flight at once. Whichever finishes last wins, which may be the stale plant, and the loading flag can flip back and forth as each request completes.

My fix is to keep the launched coroutine in a nullable Job field and cancel it before launching the next one. That is simpler than tagging each response with its plant id and dropping mismatches, and it also stops wasted work, provided getUsers is cancellable. A cancelled job may leave loading set to true, but the new job sets it again right away. A null plant id still returns early without cancelling the running load. A test should switch plants quickly with a slow first response and check that only the second plant's users are shown.